The period table model is hard to read because its parameter and local names are capitalised like types, or are opaque, or are simply misleading. The constructor takes a Session named SourceModel. getPeriod's argument is called row even though it indexes the period list. setPeriodType takes a type called cti. onDataChanged has a parameter named ProjectLoader, the same as its type. The column lookup uses a local named targetItem. The truncate call also uses a redundant ternary. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain alongside the neighbouring period-range classes, which are getting the same cleanup.

The model stores its Session in the field sourceModel. The constructor parameter is named SourceModel, which differs from the field only in the first letter and reads like a class name. The Javadoc also calls it "SourceModel to decorate", though the argument is really a Session. The value passed to getPeriod goes straight into periods.elementAt, so it is a position in the periods vector. Calling it row is misleading, because rows and columns mean something specific in a table model. In setPeriodType the value named cti is stored in periodType, drives the switch that advances the calendar, and is compared against 3 for truncation. It is plainly the period type. onDataChanged has an empty body, so renaming its ProjectLoader parameter to project only removes the odd clash between the parameter name and its type. Inside the value lookup, targetItem is the PeriodColumn fetched by col, so column says what it is.

The expression `cti >= 3 ? true : false` is just the comparison itself. Passing `type >= 3` directly to CalendarUtil.truncate gives the same boolean, including at the boundary value 3. Every use of each renamed name has to move with it: the assignment to periodType, the truncate call, the switch, and the identifier read in the column lookup. Otherwise the class will not compile. The new parameter name source does not shadow any field, so the assignment to sourceModel still refers to the field.

All of these are local or parameter renames, so no callers change and behaviour stays the same. I will still check whether the project has anything reflective or generated that depends on parameter names, though that seems unlikely. I am not adding a test for this. If one already exists for setPeriodType, it should keep passing, and in particular it should show that column generation and truncation are unchanged for each period type.